Stopping a YouTube live stream from the login-to-YouTube screen can fail when the stored live configuration is stale or missing. An example is after the process has been recreated. The stop handler should use the app's current recording configuration, and it should quietly do nothing when no configuration exists, instead of breaking.

Today `onStopLiveEvent` only checks that `streamSession` is non-null before going on to stop the live session. It relies on the activity's `liveConfig` field, which was probably filled in earlier when the stream started. That field can be stale or null by the time a `StopLiveEvent` arrives on the main thread. The field may never have been set on this path, or the app may have been restored. The authoritative settings live in the application singleton, so I re-read them with `ScreenRecorderApp.getInstance().getRecordConfig()` at the start of the handler.

I assign the result back to `liveConfig` rather than using a local variable. Other methods in the activity probably read that field during the stop flow, and they should see the fresh value too. If the config comes back null, I return early, the same way as for a missing session. That means stopping does nothing without a config, which is better than a crash. A test should post `StopLiveEvent` with a valid session but no record config and check that nothing throws. It should also check that a present config reaches the stop logic.